The storage-permission dialog in Builders builds its OK and Cancel listeners by looking up DialogClickListener5 by class name and calling its constructor reflectively. That is fragile and opaque. A rename or constructor change only shows up as a runtime crash when the dialog opens. The dialog should build these listeners directly, so such mistakes fail at compile time.

Right now requestStoragePermission gets each button's listener from the private helper storageButton. That helper calls Class.forName("unnamed.DialogClickListener5") and getConstructor(ClientHost.class, int.class), and invokes newInstance with the activity and a kind of 0 or 1. Any ReflectiveOperationException gets wrapped in an IllegalStateException. The helper's comment says this was done so that these statics compile before the chat and account screens. Now that the listener class is reachable in the same package, that reason no longer holds. Keeping the reflection just hides a signature mismatch until the user taps through. It also probably adds a keep-rule worry if the build shrinks code.

I'll construct DialogClickListener5 directly with the same arguments, 0 for OK and 1 for Cancel. Then I'll delete storageButton and the DialogInterface import it needed. I'll still check that DialogClickListener5 has an accessible (ClientHost, int) constructor and implements DialogInterface.OnClickListener. A test should pin down that each button triggers the listener with the expected kind.